The README's start command no longer starts the app the way a user does. The launcher activity is now a consent screen, but the command builds HomeActivity directly from the launch intent and skips consent. It should go through the consent screen, press "Accept and continue", print that step, and then drive the Home that this starts.

StartApp currently takes the package's launch intent, prints the launcher's short class name, and passes that same intent to Robolectric.buildActivity for HomeActivity. That only worked while Home was the launcher. Now the launch intent names the consent screen, so building Home from it bypasses the step a real user has to pass. Rather than copy the consent handling into StartApp, I'll call a shared AppHost.startFromLauncher(app). The tests that open Home the same way (AppStartTest, StereoAndSingleGroupTest) are being moved onto it too, so every entry point goes through one path. That helper builds whatever activity the launch intent names and idles the main looper. If the screen has not finished itself, it checks that the acceptAndContinue view is shown with a real size and clicks it. Otherwise it reports that the screen went straight on, which covers consent already given. It prints the step, asserts that the next started activity is HomeActivity, tears the consent controller down and builds Home from that intent.

StartApp still prints its "Application …, launcher …" line first, so the output keeps showing which launcher was used. startFromLauncher throws Exception, and main probably already declares that, though I should check. The class javadoc needs to describe the consent step. The rest of the run does not change: waiting for both rows, tapping the first, and writing the PNGs.